Dimming the background behind a popup window wipes out every other window flag the popup already has, so the popup can lose behaviours such as focus or touch handling once dimmed. The dim should be applied without disturbing the popup's existing window settings.

PopupWindowDimmer takes the popup's container layout params as WindowManager.LayoutParams and then assigns flags directly to FLAG_DIM_BEHIND. The existing comment even admits that this leaves dim-behind as the only flag set. Whatever the popup window had configured in those flags is dropped when updateViewLayout is called with these params. That probably means touch, focus or similar behaviour, set by the popup framework or by callers. That is the bug.

The fix is to OR FLAG_DIM_BEHIND into the current flags instead of replacing them, and to update the comment to match. I considered clearing specific bits or rebuilding a known set of flags, but that would hard-code assumptions about what the popup sets. Preserving the existing value is simpler and more robust. Calling the dimmer twice stays harmless, since the OR is idempotent. dimAmount stays at 0.6. A test should show dimming a popup keeps its previously set flags and also has FLAG_DIM_BEHIND.